The coupon paging code uses opaque names like a boolean `z` and fields whose names don't match what they hold, such as `page` for a tab type index. That makes the load and refresh logic hard to read and easy to misuse. Rename things so each name says what it means, with no change in behaviour.

In AllCouponsFragment.loadPage the flag `z` decides whether to reload from page 1 or ask for the page after those already loaded. It is forced true when `coupons` is null. It also resets no-more-data and is passed on to PageLoadCallback. I'm renaming it to `refresh` in the signature, the Javadoc, the body and the callback constructor, so it matches the `refresh` field the callback already has. The page arithmetic and request parameters stay exactly as they are.

CouponListFragment.loadCoupons follows the same pattern, so it gets the same rename. PageResponseHandler is the misleading one: its `page` field holds the captured typeIndex and its `type` field holds statusIndex. I'll name them `typeIndex` and `statusIndex` and drop the local copies in onResponse. That makes the stale-tab check compare like with like. In RedeemClickListener, `z` becomes `noPassword`. This is a pure rename, so any existing tests should pass unchanged. At most, a test could pin down that page_no and the stale-response discard behave as before.